When a monitor is configured, the executor wrapper's invokeAll methods break the ExecutorService contract. The untimed invokeAll returns as soon as the tasks are submitted, so callers get futures that may not be done yet. The timed invokeAll runs the tasks one after another and gives each its own full timeout, so total wall time can far exceed what the caller asked for. Both should behave like a standard invokeAll: every returned future is complete when the call returns, tasks run concurrently, and the timeout bounds the whole call.

In the monitored path of both invokeAll overloads, I set each wrapped task's workOwner via monitor.spawningWork and then hand it to the delegate separately. The untimed version submits each task with es.submit and returns the list right away. Its comment even says the futures are not awaited, and that contradicts the interface, which promises that isDone is true for every returned future. The timed version calls es.invokeAll on a singleton collection for each task. That call blocks until the one task finishes, which serializes the batch and resets the timeout per task. I can't just pass the whole wrapped collection to es.invokeAll, because each workOwner has to be set right before that task is handed over. That constraint is why the loop exists.

So I'll submit every task with es.submit in both overloads, which keeps the per-task spawningWork call, and then wait on the futures myself. In the untimed case I call get on each future and swallow ExecutionException and CancellationException, since the outcome stays in the future for the caller. If the waiting thread is interrupted, I cancel all the futures and rethrow, as the contract requires. In the timed case I compute one deadline from System.nanoTime before waiting and pass the remaining nanoseconds to each get. On TimeoutException I cancel everything with interruption and still return the list, because timed invokeAll reports expiry through cancelled futures rather than an exception. If the deadline has already passed, get with a negative remaining time should time out at once, which is the behaviour I want. Collections is no longer used, so that import goes, and CancellationException needs to be imported.

Tests should check four things. First, after the untimed call every future isDone. Second, several slow tasks under the timed call finish in roughly one timeout rather than their sum. Third, tasks still running at the deadline come back cancelled. Fourth, interrupting the caller cancels the outstanding tasks and throws InterruptedException.